The gateway edit screen no longer works against the current connection, database, packet and application APIs. It still calls old manager, database and byte-utility methods and reads packet fields that have been renamed, so the gateway pages can't ship. They aren't reachable from Settings either. Where it does run, the network reply sets the PAN id from a single byte of a two-byte field. The edit screen should work again: show channel and PAN id correctly, save changes, rename and delete gateways, and run firmware updates. Gateway settings should be reachable from the Settings list.

Right now the edit activity talks to the gateway manager through `manager`. It calls `isRemote()` as a method and cleans IP bytes with `ByteUtils.bytesToCleanString`. It persists changes with `database.updateGatewayRecord` and reloads with `database.getGateway(index)`. It pushes changes to the live connection with `gatewayConnection.setGateway`. Packet versions are read through `parse()`, the upgrade-state packet through `state4` and `parse()`, and the OTA chunk sizing through `myApplication.readSizeLimit` and `READ_LENGTH`. None of these match what the rest of the gateway code now uses. The list activity already goes through `manager2`, and it is moving to read `isRemote` as a property and use `database.getAllGateways()`. So the fix here is to bring this activity in line, not to add adapters.

That means using `manager2` throughout: connecting, looking up, removing, and stopping the remote server. The IP check becomes `bytesToStringWithoutNul`, and duplicate names go through `database.hasGatewayName`. Saving uses `syncGateway`, and the live connection gets `updateGatewayInfo`. The layout override is `getLayoutResId`, and `FirmwareVersionPacket` is imported from the `command` package where its siblings live. Firmware version, update-request and URL events read `deviceVersion`, and the STM32 state check reads `state` and `mode`. The OTA request and the next-chunk decision read `myApplication.bufferSize` and `encryptKey`. The timeout fallback drops to `smallBufferSize` and `defaultKey` when the buffer is still 10240, now by assigning the properties directly instead of calling the old update methods. The helpers this screen calls must exist on the base activity: `postEvent`, the gray/yellow button setters, `showDialogView` and `showSevenButtonDialog`.

The network reply handler has real behaviour bugs, not just renames. `channel` is an Int field, but `packet.channel` is a byte, so it needs `toInt()`. The range check against 10 and 27 stays on the raw byte, which is fine for values in that range. The PAN id was computed with `ByteUtils.unsignedByte` on a two-byte array, which can't be right. I'll use `ByteUtils.bytesToShort(packet.panID)` so both bytes count. The `panId > 0` guard stays. If `bytesToShort` returns a signed value, a PAN id with the top bit set would come out negative and skip the save. I should probably check what it returns before relying on that guard.

That handler also copies `packet.wirelessVersion` into the gateway record. The packet currently fills it with bytes 0 to 2, which overlap the PAN id and channel and give three bytes instead of four. The packet side now copies four bytes of content, zero-padded when the reply is shorter. That makes the stored value the right length before `syncGateway` writes it.

I considered keeping the old names as deprecated wrappers on the manager and database so this file could stay untouched. But the list screen and the base activity are moving to the new names too, and two vocabularies for the same calls would just drift again. On the list screen, the login-status labels for local (1) and remote were swapped. That gets corrected alongside, and the Settings adapter gains a gateway-settings entry that opens the list.

For tests, the network-reply parsing is the most valuable thing to pin down. A reply with a known two-byte PAN id and a channel between 11 and 26 should produce that PAN id and channel. A four-byte wireless version should come through intact, and a short reply should zero-pad. The PAN-id test should include a value with the high byte set to settle the sign question. Beyond that, a build check that the activity compiles against the current manager, database and application APIs, and a run through rename and delete on a local gateway, would cover the rest.